The update-checker tests each build their own throwaway local HTTP server by hand, repeating the same setup code in more than one test class. Fake version endpoints should be quick to stand up from one shared place, so new update-check tests stay short and consistent.

Today updateCheckLogsNewerVersion in JobsTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes "9.9.9" with status 200, starts the server, and hand-assembles the update-checker.url setting from the port. RulesTest does much the same with two contexts on one server, /same answering "1.0.0\n" and /fail answering 500. Both classes extend ServerTestBase, so that base class is the natural home for a helper that starts a server answering every request with a given body. The helper also needs a way to answer with a 500, and a companion that builds the config line.

The failure case is where I need care. With null meaning 500, the helper should send -1 as the length when there are no bytes, which is the same as the old /fail handler. Rather than keep two paths on one server, RulesTest can run two servers and stop both in its finally block. The helper's url always appends /version, which is fine because the root context catches every path. In JobsTest the InetSocketAddress and StandardCharsets imports become unused and should go. The assertions stay the same: the newer-version message appears, the current version produces no "version" output, and a 500 produces the "Update check failed" warning.